The "open escrow account" dialog shown to unverified users takes them through an extra intermediate escrow-account screen before they can open an account. The 去开通 confirmation should lead straight to ID verification. From there, the return button goes back to the information screen. The My-tab test should also confirm that a verified user's recharge entry opens the recharge page.

Right now DialogActivity_regist's onClick, on ll_dialog_regist_ok, starts Escrow_accountActivity. Its ll_my_account_return leads to InformationActivity, and only from there does the user reach IDActivity, the screen that actually opens the escrow account. That detour adds nothing, so I'm pointing the dialog's confirm button at IDActivity directly. The dialog still finishes and plays the same slide transition as before.

The tests follow from that. In the My fragment test, I start from the unverified state (myTab(USER, "0")). Tapping ll_my_recharge should raise DialogActivity_regist. Confirming it should start IDActivity, and the existing name, ID-number and submit steps should still land on a MYWebview page containing "托管账户已开通". After switching to the verified-without-card state (myTab(USER, "1")), I add a check that ll_my_recharge now opens RechargeActivity. The VIP and withdraw-bind checks stay as they are.

The information test gets renamed. It now asserts that the dialog starts IDActivity and finishes. It also asserts that IDActivity's ll_my_id_return leads to InformationActivity and finishes. Whether Escrow_accountActivity is still reached from anywhere else probably needs a look.